The local holding the column measure policy in these composable layouts is declared as `ColumnPolicy`, while the factories that produce it are named for a column measure policy. The declarations should use the column measure policy type consistently in every such layout, so the code reads coherently and compiles against it.

In the row content here, the column part of the layout gets its policy from `RememberFunctions.columnPolicy(ColorTokens.top, UiConstants.alignStart, composer, 0)`. The result is stored in a local typed `ColumnPolicy`, which then sits next to the key hash, the current locals and the materialized modifier. The other screens follow the same pattern with `columnMeasurePolicy` or `measurePolicy` factories. The problem is the declared type. The policy is probably now exposed as `ColumnMeasurePolicy`, so every local typed `ColumnPolicy` has to follow that type.

I am only changing the declared type of the local. The arguments stay as they are: the weighted, padded column modifier and the call that produces the policy. I am not changing how the value is used later. I could use an inferred local type instead, but an explicit type matches the surrounding style. The same edit has to go into every other call site that declares this local, including the several in `ViewUtils` and other places I still need to search for. A compile of all of them is the real check. A layout test that confirms the swatch still ends up at the end of the row would catch any behavioral drift.